The Robolectric test that starts the app the way the launcher does, and the navigation test, each build the launcher activity with their own copy of the same steps. Both should start the app through one shared way of doing it, so the two copies cannot drift apart and future tests can reuse it.

Right now StartApp.start gets the Application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. It loads the class named by that intent's component and builds it with Robolectric.buildActivity, then calls setup and casts the result to AppCompatActivity. NavigationTest repeats exactly those lines to get its first screen. Screens already holds the shared helpers these tests lean on, such as idleUntil, thumbnailsShown and screen(name), so the launch steps belong there. I give Screens a static launch() that returns the started AppCompatActivity and throws ClassNotFoundException, the same exception the copied code could raise. That way callers that already declare throws Exception need no change.

After that, StartApp calls Screens.launch() and drops the imports it no longer needs: Activity, Application, Intent, Robolectric and RuntimeEnvironment. NavigationTest does the same and keeps the imports it still uses elsewhere. Behaviour should not change. The existing NavigationTest check pins that down: the launched screen is a Gallery111153 titled "Gallery One". StartApp's run should still print the same started screen once its thumbnails are shown.